The search results header control leaks resources when it is disposed. Each click on the actions drop-down builds a new menu on the shell, and the earlier menus are never freed. The listener for system settings changes, registered with the display when the control is created, also stays after the control is gone. In long sessions where search result views open and close often, these objects pile up. Disposing the header should release everything it created, and repeated clicks should not accumulate menus.

Right now the drop-down handler on the ToolItem creates a fresh Menu on bar.getShell() whenever a page is present, then fills it through UISearchRegistryInternal. The only time it disposes the menu is when the menu ends up with zero items. A menu that has items is kept alive until the shell is disposed, because its parent is the shell and not the toolbar, so the next click just makes another one. Separately, the constructor calls Display.getCurrent().addListener(SWT.Settings, ...) with an anonymous Listener. There is no reference to it, so it can never be removed. The listener checks isDisposed() and does nothing after disposal, but the display still holds it, and through it the dead control.

I'll keep the most recent menu in a field. Before building a new one I dispose the old one if it is still alive, and I also dispose it from a dispose listener on the toolbar. Parenting the menu to the toolbar might look simpler, but SWT menus are usually created on a shell for popups, so I keep the shell parent and manage the lifetime myself. For the settings listener I store it in a final local along with the Display it was added to, and remove it in a dispose listener on the control. I keep the Display captured at registration time and don't call Display.getCurrent() again. I check settingsDisplay.isDisposed() first, because the whole display may already be shutting down.

The zero-item case disposes the menu but leaves the field pointing at it. That is harmless because every path checks isDisposed(). A test should dispose the header after clicking the drop-down a few times and check that the last menu is disposed. It should also check that a settings event sent afterwards no longer reaches the control's listener.